The bonus view models still reach the DAOs through getter-style calls on DaoManager, such as getBonusGroupBalanceDao(). DaoManager now exposes its DAOs as properties, so these call sites need to move to property access. Otherwise the bonus screens stay out of step with the DAO layer and may not compile.

In BonusGroupBalanceViewModel, the ResourceLiveDataProvider lambda builds one LiveData per group gid. It calls DaoManager.getBonusGroupBalanceDao() twice. The first call starts the query for asLiveData, passing viewModelScope, a BalanceNetworkFetcher for the gid and an empty array. The second sits inside the loader block that runs getByGroupGid(groupGid). DaoManager is moving to Kotlin-style properties, so both calls become DaoManager.bonusGroupBalanceDao. I keep the asLiveData call as it is, with the same arguments in the same order.

The same switch has to happen in BonusViewModel, BonusDistributionViewModel and BonusPayoutAccountViewModel. The other changes there suggest asLiveData now takes its table array as a plain parameter rather than varargs, which is why the payout model drops its spread operator. They also suggest some LiveData types become nullable. This file already passes emptyArray() positionally, so it probably needs nothing more, but I still need to check the signature. There is no behaviour to test beyond compiling. A quick check that getLiveData still loads a balance by gid would be enough.